A train cab that passes a speed board between its periodic refreshes misses that board's limit. It only picks up the limit if the crossing happens to fall on a refresh tick. The cab should take the limit of every board the train crosses, even when the train is moving fast.

In the block entity's server tick, the call to SimurailPhysicsBridge.tick sits inside the branch that runs when refreshTimer expires. That call also sets physicsAssistAvailable from foundTrain(). So the bridge only sees the train once every REFRESH_INTERVAL ticks. A board crossed on any tick in between never registers with the cab, and getSpeedLimitMph keeps the old limit. I'll move the bridge call out of the timer branch so it runs every tick, taking the current velocity from SablePhysicsBridge each time. The expensive controller.refresh stays on its interval. I'd rather do this than shorten the refresh interval, because the interval still throttles the heavier refresh work.

Running the bridge every tick costs more. It probably needs a check that it is cheap enough, and that physicsAssistAvailable doesn't flicker. The test should refresh the cab on one tick, then cross a 20 mph board on the very next tick, before the following refresh, and assert that the limit is 20.